The card selection handler still targets the old card-binding and adapter API. It passes callbacks under the old names (onCardAction, onErrorAction, onViewAllAction, onVendorSelected), calls launchTrackedUrl, and reaches tracking through trackingContext(). Those no longer match the reworked view holders and adapter, so the handler needs to be brought in line so it builds again. Category and vendor taps should keep working as they do now.

The handler binds a card to its holder with five callbacks. The main action opens card.actionUrl with holder.trackingEvent, the error action reloads through viewModel::get, and view-all opens a URL through the adapter. A category tap fires the click-entity tracking URL, reloads with thumbId and categoryId, and scrolls to 0. A vendor tap tracks, posts searchValue, and opens vendor.url. The holder's bind signature and the adapter surface are being renamed across the card handlers, so I rename the callbacks to action, errorAction, nextAction and onItemClick. I also switch to adapter.launchUrl with the tracking event, and call tracking through adapter.analyticsUtils.trackInWebView. The sibling handlers get the same adapter renames.

The behaviour has to stay the same. Null-safe chains still skip tracking when any link is missing. searchValue is still posted only when present, and before the URL launches. I don't add any wrapper that keeps the old names, because the other handlers are migrating the same way. A test should check the order of calls on a vendor tap, and that a category tap reloads and scrolls even when the tracking params are null.